The batch device delete screen still refers to its view binding as ActivityDevBatchDeleteLayoutBinding under the old binding package. The generated bindings now live under app.binding with new names, so this activity no longer compiles. It needs to build against the current binding again.

DevBatchDeleteActivity extends BaseVbActivity and names its binding type, ActivityDevBatchDeleteLayoutBinding, through an import from the bare binding package. The binding classes have moved to app.binding under shorter names, and this one is now ActivityDevBatchDeleteBinding. The old import therefore resolves to nothing. The fix is to point the import and the generic parameter on BaseVbActivity at the new class. The view model type, DeviceBatchDelete, stays as it is. Adding an alias or wrapper class with the old name would only put off the rename, which the other screens are getting at the same time.

The BindingInflater for this package has to match, since it is a function reference whose return type, inflate call and JVM signature string all name the binding. If the binding's view ids were also renamed, any getBinding() field access in this activity still needs checking, as happened in the country and temperature screens. The check that matters is that the screen builds and inflates without a signature mismatch.